In GoodsFragment2, the quantity-edit callback and the OnAddCartNum interface use meaningless parameter names (`i`, `a`). This makes the cart logic harder to read, because it is unclear what the value represents. Rename them so they describe the goods quantity, with no change in behaviour.

In onClickNumEdit, the anonymous OnEditGoodsCountCallback receives the new quantity from the edit dialog as `i`. It then calls requestShoppingEdit when `i > 0` and requestShoppingDel otherwise. The nested OnAddCartNum interface declares onAddCart(int a). Neither name says that the value is a goods count. The loop-style `i` in particular reads like an index, not a quantity. I'll rename the callback parameter to `count` and the interface parameter to `num`.

Parameter names aren't part of a Java method signature. So implementers of OnAddCartNum and of MyGoodsCoundDialog's callback keep compiling unchanged, and callers are unaffected. This is a local rename, not a wider API change. The `count > 0` condition and the delete branch for zero or less must stay exactly as they are. No test is really needed beyond the code compiling. A check that a count of 0 triggers deletion, and a positive count triggers an edit, would still hold.